The muxer's API-level checks use a bare 21, and similar magic numbers appear elsewhere in the media code: encoder timeouts, codec return values, display rotation, thread priority. Readers must know what each number means. The checks should read by their Android names, with behaviour unchanged.

In SXMediaMuxer, awaitEncode returns early when SDK_INT is below 21, and useMediaMuxer returns true below 21. The doc comment on useMediaMuxer already says this threshold has to match the LOLLIPOP checks elsewhere. So 21 means LOLLIPOP, and the code should say so with Build.VERSION_CODES.LOLLIPOP. The comparisons stay strictly less-than, so both methods keep the same boundary. The comment can drop its mention of "API 21" once the constant names the level.

The same cleanup goes across the related files so the LOLLIPOP checks stay in step. SXMediaEncoder.newApi gets the named constant, keeping its >= comparison, so it remains the complement of the muxer's checks. The audio encoder swaps in MediaCodec.INFO_TRY_AGAIN_LATER for -1, and TIMEOUT_USEC for the literal 100, though I still need to confirm TIMEOUT_USEC's value. The camera uses Surface.ROTATION_0, and the player thread uses Process.THREAD_PRIORITY_AUDIO, which needs a new import. A test on API 20 and 21 should show that useMediaMuxer and newApi each flip exactly at 21.